The ice slime is a hostile mob, yet its natural spawn is registered as a peaceful creature. It therefore follows passive-animal spawn rules in the ice biome, snowy plains and ice mountains. It should spawn as a monster, in line with the other hostile mobs in the mod.

Today the ice slime's init registers its spawn through EntityRegistry.addSpawn with weight 1 and a group size of exactly one. It uses EnumCreatureType.CREATURE across three biomes: mcreator_iceBiome.biome plus ice_flats and ice_mountains, both looked up by registry name. The existing comment already flags the mismatch, since the class extends EntityMob yet is filed as a creature. That probably means it spawns under the passive-animal spawn rules and counts toward the animal cap instead of the hostile one. The fix is to switch the category to MONSTER. I keep the weight, group size and biome array unchanged and drop the now-wrong half of the comment. The same correction is being made for the water knight and the dark chicken.

A test should check that the ice biome, and ideally ice_flats, lists EntityiceSlime under EnumCreatureType.MONSTER. This mirrors the existing dark spider check in MobsTest.